Each Robolectric test class keeps its own copy of the wait-for-the-main-looper and read-a-view's-text helpers. Some test classes even reach into unrelated test classes, such as MapActivityTest, to borrow them. The copies have drifted apart, so all tests should share one version of these helpers.

MapActivityTest declares public static until(BooleanSupplier) and text(Activity, int). until sleeps 50 ms and idles the paused main looper, at most 200 times, then asserts that the condition holds. text returns null when the view isn't found. Another test imports both helpers from here. The same helpers are copied into HistoryFragmentTest, RegisterActivityTest and BindListActivityTest with small differences: BindListActivityTest sleeps 25 ms, and HistoryFragmentTest's text has no null guard. PersonTab.Screens already has until, untilToast, text, type and click, so I'll make it the single home. I'm not starting yet another helper class.

The null-tolerant text matters. Callers probably poll a view that isn't inflated yet, so Screens.text has to take over MapActivityTest's null check before I delete this copy. In this class I drop both methods and statically import Screens.until and Screens.text. The PersonTab test that imported them from MapActivityTest switches too, but vehicleAndFix stays here. The existing tests running unchanged is the check.